When the combined request/result screen is built, its request screen's search controller never learns about the combined planner. Searches started from the top screen therefore don't feed the planner's result screen. The combined planner should be handed to that controller once the request screen is attached, so results show up in the bottom screen.

Today SetPendingRunnable takes a PlannerFragment and a PlannerMode. When run, it only sets fragment.plannerState.pendingMode, so it is just a deferred store of planner state. CombinedRequestResultFragment sets topScreen.plannerMode = this and then runs a CombinedScreenBinder once topScreen is attached. What I need is for the ConnectionRequestScreen's requestActions to point at the combined fragment, and that can only happen after attachment. Reusing this runnable fits: it is already a small deferred setter. I will retype its fields to ConnectionRequestScreen and CombinedRequestResultFragment. run() will assign requestActions.plannerFragment, and the doc comment will say what it does now. I will keep the field names fragment and mode so that callers still compile.

Other changes go with it. ShowOverviewTitleRunnable now takes CombinedRequestResultFragment and calls deferCall with the overview title. The constructor will schedule it through runWhenAttached in place of AppBarScrollUpdater. A test should check that after the top screen attaches, requestActions.plannerFragment is the combined fragment, and that nothing is assigned before attachment. I still need to check whether requestActions can be null at that point.